After a category is picked, the hadith pager does not always open on that category's first saying. Whether it does depends on where the user was before. Choosing a category should always land on its first saying, with the page counter reading 1.

Today the category result handler sets sayId from sayingObject[0] right after updateSayingByCategory. It then updates the slideshow adapter and calls notifyDataSetChanged. A page change probably follows that refresh, and a listener probably writes the id of whatever page the pager lands on back into sayId. So by the time initViewPageWithFirstIndex runs, checkId probably looks up a stale id and moves the pager to the wrong saying. That happens when the user started partway through the list, which is why the test now starts at index 10 instead of 6.

The simplest fix is to assign sayId after notifyDataSetChanged and just before initViewPageWithFirstIndex. I prefer that over silencing the page listener during the refresh, because that would mean more state to manage. The code still assumes the category has at least one saying, and an empty one would still fail. The test should start deep in the list, choose a category, and check that its sayings show from the first one.